Callers of the show services' findById have to downcast the result to the concrete DTO, and the same is true of the result of jpaRepository.saveAndFlush. These casts are noise and easy to get wrong. They also hide type mismatches until runtime. The lookups and saves should return their proper types so callers compile without casts.

In this service, saving a formato diligencia looks up the diligencia and the formato through diligenciaShowService.findById and formatoShowService.findById. Each result is cast to DiligenciaDTO or FormatoDTO. The casts are there probably because the shared show-service contract exposes findById with a loose return type rather than the service's own DTO type. The same pattern appears across many services: aplicacion lookups, menu and objeto atributo lookups, bitacora, mensaje IO, and repository saveAndFlush.

I'd rather type the base contracts by their DTO or entity so the compiler does the checking, and then drop the casts at each call site. Keeping the casts and suppressing warnings would just leave the same runtime risk in place. Behaviour should not change. The null check after the diligencia lookup still raises NOT_FOUND_DILIGENCIA with the saved idDiligencia, and formatoDTO is used the same way. Every other implementer and caller of these base interfaces still needs a look so they compile with the new types. Tests should pin down that the lookups still return the expected DTOs and that the not-found path still throws.